In the provider screening popup, the reset action clears the delivery, pickup, sales-volume and 4-star options, but it does not return the price range bar to where it started. Instead the selection jumps to 0 and 1, which read as tiny price values rather than the full range. After a reset, the price selection should match the range the bar showed when the popup first opened.

Today the reset path sets isDaoJia, isZiTi, isXiaoLiang and is4Star to false, refreshes the text views through setSelect, and calls setSelectedAbsoluteMinValue(0) and setSelectedAbsoluteMaxValue(1) on sb_price. The comment there assumes those calls take positions on the bar's own scale, where 0 and 1 are its ends. The setters take absolute values, though, so this pins the selection to prices 0 and 1 instead of spanning the bar. I could hard-code the bar's real bounds in the reset, but they probably come from the layout attributes and would drift if someone edits them. Reading the bar's own selected min and max right after findViewById keeps the code in step with whatever the layout configures.

So I store defaultMinPrice and defaultMaxPrice from getSelectedAbsoluteMinValue and getSelectedAbsoluteMaxValue at setup and pass them back on reset. I cast them to int, which assumes whole-number prices. If the bar's configured values are fractional, that cast loses the fraction, and that still needs a look. A test should drag the bar, trigger reset, and check that the selected min and max equal what the bar reported at startup, not 0 and 1.